Several shared composables in the brushes panel (the brush icon and the brush category item) now take differently named parameters. The brushes panel still passes the old names, so the project no longer builds. The panel must call them the new way and still show the same selection, highlight, close icon and title behaviour.

Right now BrushesPanel passes named arguments to BrushIcon: isSelected, brush and highlighted. It passes title and isHighlighted to BrushCategory. Those names no longer match the signatures. The new names are selected, iconId and isHighlighted for the icon, and labelRes and showSpotlight for the category. I keep named arguments instead of switching to positional ones. That way each boolean stays readable and a future reorder cannot silently swap selected and highlighted. The values stay the same: the computed isSelected, brushToPresent, brushesPanelState.selectedColor, highlighted, categoryTitle and the onCategoryClick wrapper.

The close button and the AnimatedVisibility title currently take inline lambdas that call BrushesPanelCloseIcon and BrushesPanelTitle. I point them at the shared close-button and title lambdas instead. I still need to check that those render the same composables. I also need to check that their types fit each slot, since AnimatedVisibility's content has an AnimatedVisibilityScope receiver. The close click stays on the noGlitchClickable modifier, so it is not touched. A test should build the panel and check three things: brushes show the selected and highlighted state, categories show their spotlight, and tapping close still calls onCloseClick.